Unit classes choose their sprites by indexing GameGraphics.unitAnimations with bare numbers such as 26 for the pirate ghost. Nobody can tell which sprite a unit uses without looking up the table. Each unit should refer to its animation set by a readable name so the code is easy to follow and safe to change.

Right now PirateGhost builds its moving, attacking and dying UnitAnimators from GameGraphics.unitAnimations[26]. The literal appears three times and says nothing about which sprite sheet it is. Other units work the same way: Paladin uses 0, Archer 1, Berserker 3, Phantom 34, Guard 32, and so on. A typo in one of the three calls would silently give a unit mismatched animations. I'm giving each slot a named constant on GameGraphics. For PirateGhost that is UNIT_ANIMATION_RED_PIRATE, and it has to keep the value 26 so nothing changes visually.

I'd rather keep the indexed array and add names than swap in an enum or a per-unit lookup method. That keeps the change mechanical across every unit class and leaves the loading code alone. The constants must sit wherever unitAnimations is filled, and their values must match the current literals exactly. A useful test asserts that each unit's animators come from the same animation set as before, which catches any constant given the wrong number.